Several places in the app pass raw integers where Android framework constants are meant. The logout confirmation dialog uses -1 and -2 for its buttons, and visibility and size calls use 0, 8 and -1. The code should say what it means through the named constants, with no change in behaviour, so it is easier to read and maintain.

In DrawerGroupClickListener, the logout confirmation builds an AlertDialog and calls setButton with -1 for the accept button, wired to MainDialogConfirmListener, and -2 for the close button, wired to DismissDialogListener. Those literals match AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, so the dialog works. But a reader has to know the framework values to tell which button is which. I want the named constants there. The values don't change, so the behaviour stays the same and there is nothing new to test beyond checking that the dialog still shows its accept and close buttons in the same roles.

The same pattern runs through other classes. ReplyChiDaoV2Activity calls setVisibility with 0 and 8, and even carries a comment explaining them. It also passes -1, -1 to AppUtils.setViewSize. Those become View.VISIBLE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import. Other files probably need the same sweep.